The shipment update info model still writes and reads its container field through Parcel's generic value mechanism, unlike its other fields. It should parcel the container as a Parcelable, consistent with how nested parcelable models are handled elsewhere, so the container round-trips cleanly when the object is passed between screens.

Right now STShipmentUpdateInfo writes container with dest.writeValue and reads it back with in.readValue followed by a cast to STShipmentContainer. It works if STShipmentContainer is Parcelable, and that probably holds, since the read side uses its class loader. It is still the untyped path: Parcel has to work out the type on every write, and reading needs an explicit cast. Other models such as STUserAccountRole nest parcelable fields with writeParcelable and readParcelable, so I will switch container to that pair and pass the incoming flags through.

The order of writes must stay in step between the constructor and writeToParcel. Container sits after insideGeofence and before wt on both sides, and I keep it there. A null container must still round-trip. writeParcelable and readParcelable handle null, and I would pin that down in a test, along with a test that a populated container survives a marshall and unmarshall cycle with the fields around it intact.